The helper that wraps a data sink into the asynchronous, exception-swallowing logger must keep working now that the logger class is named GfdiCustomLogger and SmartMessageListener is a DataSink2. Wrappers should still forward on the default coroutine dispatcher, and a sink that is already wrapped should be returned unchanged.

Today toFlowWrapper does three things. If the receiver is already a GfdiCustomLogger, it returns it as is. If it is a SmartMessageListener, it wraps it in SafeGfdiCustomProtobufLogger. Otherwise it wraps it in GfdiCustomLogger. Both constructions go through the default-argument bridge constructor, passing null, a mask of 2 and a trailing null. That call depends on the exact parameter layout the Kotlin compiler produces for the defaulted coroutineContext. With the logger class renamed and its methods now following the DataSink2 names, relying on that hidden bridge is fragile.

I will pass the context explicitly as Dispatchers.getDefault(). That is the same value the Kotlin default uses, so runtime behaviour should not change. The protobuf variant's constructor probably has the same (listener, context) shape, but that still needs a look. I could add @JvmOverloads to the classes instead, but that touches more code for no gain. The order of the instanceof checks stays the same. Tests should pin down four things:
- an existing GfdiCustomLogger comes back as the same instance;
- a SmartMessageListener gets the protobuf wrapper;
- a plain DataSink2 gets a GfdiCustomLogger that forwards writeOutgoingMessage and the other calls;
- an exception thrown by the wrapped sink is swallowed.